In RsbIterator, the call-kind constants and the fields that hold the call target carry the opaque abbreviations "EOB" and "CKB" (TYPE_EOB, TYPE_CKB, eobCall, ckbCall). Nothing in the class explains them. A reader has to work out from the constructors that one holds an Operation and the other a ScriptOperation. This makes the dispatch in the runner and the status output harder to follow and maintain. The names should say plainly what each call kind is: a direct operation or a script operation. Behaviour, the numeric type values and the status output must stay exactly as they are.

RsbIterator records which of three kinds of call it will make, using the int field callType. TYPE_STRING means executing by name through operationName. TYPE_EOB means passing a held Operation to context.execute. TYPE_CKB means running a held ScriptOperation, wrapped in pushInput/popInput inside a try/finally. The two object-backed kinds are set by two constructors, and each stores its target in eobCall or ckbCall. The status method branches on callType to fill the "operation" value. It uses eobCall.toString() for one kind and the literal "RSBFileExec" for the other. The runner inner class branches the same way. The abbreviations tell a reader nothing, and the only real meaning comes from the declared types Operation and ScriptOperation. So I'll rename them after those types: TYPE_OPERATION with operationCall, and TYPE_SCRIPT with scriptCall.

I considered a larger step: replace the int constants with an enum, or drop callType and infer the kind from whichever field is non-null. The code invites either. The status method already has an "Unknown type" fallback that an enum would make redundant. Both, though, change structure and would put behavioural risk into what should be pure naming. The int values 0, 1 and 2 stay the same, so anything that ends up comparing or printing callType sees no difference. The "Unknown type: " fallback and the "RSBFileExec" string also stay as they are, because those are visible output.

All of these members are private, so the rename only has to reach every use inside this file. That means the field declarations, both constructors, the status method and the runner's dispatch, including the qualified RsbIterator.this.eobCall and RsbIterator.this.ckbCall references in the inner class. Nothing outside can reference the private names, so no other file needs editing. I'll probably grep the file afterwards for any leftover "eob" or "ckb" so I don't leave a half-renamed identifier. The compiler would catch a stale reference anyway. The pushInput/popInput pairing comment and the finally block must stay untouched, since that pairing is the one subtle piece of logic in this path.

Because this is a rename, the tests should pin down behaviour that must not move. An iterator built from an Operation should dispatch through context.execute and report that operation's toString() as "operation". One built from a ScriptOperation should run the script and report "RSBFileExec". It should also pop its input even when the script throws. If existing tests already cover these paths they should pass unchanged, and that is the evidence I want.